The UI tests carry two identical helpers for matching nodes by semantics role. The `jobs` package has `hasRole`, and `jobs2` has `role`. Test code in different packages ends up using whichever one it can reach. I want a single shared role matcher that every test package can import, so the duplicates go away.

At present the `jobs` test helpers define `hasRole(role)` as `SemanticsMatcher.expectValue(SemanticsProperties.Role, role)`. The `jobs2` helpers define the same thing under the name `role`, and `tab(title)` in `jobs2` is built on it. KitchenSinkTest combines `hasText` with `role(Role.RadioButton)` and `role(Role.Button)`. The duplication is harmless but confusing, and the two names differ for the same matcher. `testsupport` already hosts shared setup like `newToolbox`, so I'll move `hasRole` there as the one definition and keep the name `hasRole`, because it reads like Compose's own `hasText` and `hasClickAction`.

Removing it from `jobs` means dropping the now-unused `Role` and `SemanticsProperties` imports in that file. In `jobs2` I delete `role`, import `testsupport.hasRole`, and rewrite `tab` on top of it. The `Role` import in `jobs2` stays because `tab` still uses it. KitchenSinkTest switches to `hasRole` and imports it. Any other test that called the `jobs` version needs the new import too, and I should grep for remaining callers. Behaviour doesn't change, so the existing tests compiling and passing is the check.